The app-list adapter does not read or build against the real library API. It extends a class called `RecyclerView.a_2`, overrides methods all named `a`, uses `RecyclerView.x` as its holder type, and loads images through a chain of unclear single-letter calls. None of these map to the public RecyclerView or Glide names, so the class is hard to follow and probably does not compile against the published libraries. The adapter should use the standard RecyclerView adapter and view-holder API and Glide's normal image-loading calls. Behaviour should stay the same: same item count, layout, image loading and click handling.

Right now the adapter extends `RecyclerView.a_2` and overrides three methods named `a`. One returns `imageUrls.length`. One builds a holder through a local `createViewHolder`. One casts the holder to `AppViewHolder` and calls `bindApp`. `AppViewHolder` extends `RecyclerView.x`. `bindApp` loads `imageUrls[position]` into `holder.image` through `com.b.a.c_2.b(...).a(...).a(...)`. These names are unclear and do not match the support library or Glide, so the fix is to state each override by its real meaning. That gives `getItemCount`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder`. The holder becomes a plain `RecyclerView.ViewHolder`. Image loading becomes `Glide.with(context).load(url).into(view)`, with the Glide import added.

One trap is the helper name. `RecyclerView.Adapter` already has a public final `createViewHolder(ViewGroup, int)`. Keeping a method with that signature and a different return type would clash with it, so I rename the helper to `inflateViewHolder`. I keep the helper instead of inlining the inflation because the sibling adapters share the same shape. I also drop the `(ImageView)`/`(TextView)` casts on `findViewById`. That relies on the generic `findViewById` of newer SDKs, so I still need to check that the compile SDK supports it. The click listeners, `R.layout.customelayout1`, and the view ids stay as they are.

The same rewrite has to happen in `CategoryAdapter` and `WallpaperAdapter`. `WallpaperAdapter` also needs `getItemViewType`. `ImagePagerAdapter` moves to `PagerAdapter` and `PhotoViewAttacher`, and the fragments move to `android.support.v4.app.Fragment`. Otherwise the project still won't build. A test should pin down a few things: `getItemCount` equals the number of image URLs, `onCreateViewHolder` yields an `AppViewHolder` whose image, installs icon and text views are non-null, and binding a position loads that position's URL into the image without a cast failure.